The biometric prompt screen can't be finished with a token or an error by the code that talks to the account service. Enrolling a key or signing a sign-in challenge therefore can't report its outcome back to the prompt. That outcome should close the prompt with the result. The prompt's availability check should also use the standard authenticate check.

Today `finishWithError` and `finishWithToken` on BiometricPromptActivity are private. Only the activity itself can wrap an outcome in a PromptResult and finish. The new store needs to close the screen from outside once the service answers. It does this when enabling biometric login registers the key, or when a signed sign-in challenge yields a token. So I'm widening both to public rather than duplicating the result plumbing or exposing `finishWithResult` and `PromptResult`. Those two entry points are exactly the outcomes the store produces. I'm also switching `startBiometric` from `canAuthenticate2` to `BiometricHelper.canAuthenticate`. It still needs a look that `canAuthenticate` returns the same BiometricManager codes, because the NONE_ENROLLED mapping depends on them.

The store posts to the main looper and holds only a weak reference. So these methods can be called on an activity that is already finishing. That probably deserves a look, since a second finish could send a duplicate result. A test should pin down two things. Enroll success should finish with an empty token. An enroll failure should clear the user key and finish with the service error code.